The add-on change flow hands its result back to the add-on screen under a bare request code of 10. The sending side and the receiving side each hard-code that number, and only comments say it must match the booking activity's retain-data code. I want both sides tied to that one shared code so they cannot drift apart. Behaviour should stay the same.

Right now AddonFragment.onActivityResult checks for requestCode == 10 with RESULT_OK. It then reads "modifiableAddonData" from the intent with a !!. BookingActivity pops back to the AddonFragment and calls onActivityResult on it directly, also passing 10, in two places. A comment there notes that 10 equals retainData. So the same value lives as a literal in three spots, kept in sync only by comments. If someone changes one of the literals, the fragment quietly stops applying the edited add-ons. I will reference BookingActivity.retainData in the fragment, which needs the import, and pass retainData at both call sites in the activity. I will also drop the comments that explain the magic number.

I am keeping the manual onActivityResult call as it is. Replacing it with a fragment result API would be a larger change than this cleanup needs. The !! on the extra stays as it is. A test should check that a RESULT_OK result under retainData, carrying the extra, updates addonViewModel.modifiableAddonData. While I'm tidying, the literal 16384 in Booking becomes DateUtils.FORMAT_ABBREV_TIME.